The AI upload view models each drive their requests through a different chain class, with a different entry-point method and a different country helper on AdIdProvider. The restyle save flow still uses its own handler chain, calls getHandler, reads the country through fetchAdId, and overrides onCancel on the callback. The other upload flows are moving to one shared chain and one country lookup, so this view model must use the same pieces or it will fall out of step with the shared callback interface. Behaviour must stay the same: status codes, the -204 cancel report, and the per-upload retry reset.

Today AIRestyleSaveUploadVM keeps a lazily created HandlerChain in repairHandler. It builds it on the first upload inside the launched coroutine and reuses it after that. It resets saveSeedModel.retry to 0 and sets country from AdIdProvider.fetchAdId(context). It then calls getHandler(context)?.handleRequest with an EventCallback. That callback's cancel override, onCancel, posts status 9 and reports -204 without posting a downloadResult message. The sibling view models do the same thing through RequestChain, RestyleTask and Uploader, each with its own method name (getHandler, getRequestHandler, createHandler), and with fetchCountry or resolveCountry for the country. They are all converging on ModuleChain with build(context) and on AdIdProvider.getCountryCode, so this file has to follow.

The change here is mostly mechanical. The field type and constructor become ModuleChain, the handler call becomes build(context), and the country comes from getCountryCode. The cancel override has to match the shared EventCallback. In the photo view model the cancel handler is onName taking a nullable String, so I rename onCancel to onName(desc: String?). Its body stays as it is: status 9, the -204 failure report, and the error code. A shim that keeps the old names delegating to ModuleChain is the other option, but every caller is being moved at once, and keeping aliases would keep the naming mess alive.

There are a few edge cases. If build returns null, the safe call skips handleRequest and no callback fires. That was already true with getHandler, and it still depends on the chain being created before use. The override must keep desc nullable, or it will not override the interface method. I should check that getCountryCode gives the same value the old ad-id lookup gave, because the comment above the assignment says the country is replaced with the ad id, and that probably needs a second look. Other EventCallback overrides in this file, such as onReady, also need to be checked against the consolidated interface.

Tests should pin down four things. A cancel still posts status 9 and error code -204, with no downloadResult message. Each new upload resets retry to 0. The chain is built once and reused across uploads. The country field comes from the new lookup.